The conversation screen's navigation drawer has no composable for the Kotlin side to call. Callers need one that lists the conversation titles in the drawer and shows the current title as a clickable page, so the drawer and page actually appear on screen.

This file already holds small composable bridges that wrap Material calls and take loosely typed arguments, for example animateFloatBridge. The callers pass a drawer state, a gestures flag, a list of titles, the current title, a show-content flag and a click callback as an untyped Any. Nothing here yet builds a ModalNavigationDrawer, so I add one bridge with those parameters. It passes drawerState and gesturesEnabled straight through. The drawer sheet lists the titles one under another in bodyMedium. The page body reuses textLinesBridge with the current title and onClick, so the click handling stays in that one place.

For edge cases, titles is List<*>, so I drop nulls and call toString on the rest. A null current title gives an empty list, and textLinesBridge should then draw nothing, which still needs a look. When showContent is false the page stays blank but the drawer still works. A test should check that every non-null title appears in the drawer, that the page appears only when showContent is true, and that clicking it calls onClick.